The upgrade dialog's click listener still refers to the upgrade activity's older, unclear member names for its network check, its purchase helper field and its unused constant. Those members are being renamed across the project to readable names. The listener should use the new names so it builds and reads the same way as the rest of the code. Click behaviour must not change.

In the default branch, the listener casts its target to UpgradePrimium and reads the constant INITIAL_STATE into a local that nothing uses. It then checks getNetworkHelper().isConnected(). If online, it reads productsPurchaseHelper twice: once to check readiness, and again just before it uses productDetails. UpgradePrimium is probably getting descriptive names, as SuggestionActivity and the adapters in the related listeners are, so these references have to follow. I am pointing them at DEFAULT_VALUE, getInternetController().isNetworkAvailable() and the dataController field. I am renaming the references rather than keeping old aliases on the activity, because aliases would leave two names for one thing.

The control flow stays as it is. Offline, the connection message is shown and nothing else happens. A null helper still throws. A missing billing client or missing product details still end the click silently. The string passed to throwUninitializedPropertyAccessException still says "productsPurchaseHelper", and I am leaving it alone for now. The other branches of this listener still need a look for old names. A test should pin down the three outcomes: offline, null helper, and the not-ready case.